The guard-plan list screen uses SmartRefreshLayout through cryptic short names: the listener interface c_2, the layout type k_2, and the calls a(...) and d(). These do not match the library's public API, so the code is hard to read and breaks against the real library. The pull-to-refresh wiring and finish call should use the library's proper, readable API. Behaviour stays the same: a pull reloads the plans and the spinner stops when a result arrives.

Right now SchemeIndexActivity registers pull-to-refresh with mSrlRefresh.a(new c_2() { a(k_2) }), which calls loadPlans. refreshFinish ends the spinner with mSrlRefresh.d() inside runOnUiThread, and it keeps its null guard. None of these names tell a reader what they do. They come from the packages com.scwang.smartrefresh.layout.a and .e, which are not the library's documented API. I'm replacing them with setOnRefreshListener, an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). I also swap the two imports for the api and listener packages. The logic stays as it is: a refresh still calls loadPlans, and every result callback still goes through refreshFinish.

I could add a thin wrapper around the layout instead. That would leave the odd names underneath, and the same migration is happening in the other refreshable screens, where d becomes finishRefresh, b becomes finishLoadMore, and the combined refresh/load-more listener gets renamed too. Using the public API directly keeps all of these consistent. The rest of the project still needs checking for leftover k_2 and c_2 imports. A test should check that a pull triggers loadPlans and that a plan result, success or failure, calls finishRefresh on the UI thread.